The chat message holders find their views through an unclearly named helper in a recyclerview package, and the timestamp holder's binding method is called just `a`. Lookups should read plainly, keep the same fail-fast message when a view is missing, and follow the holder contract's method name.

Right now `TimeSliceMessageModel`'s holder overrides a method named `a(View)` and fills `timeText` through `q_2.a(view, "itemView", 2131363334, "itemView.findViewById(R.id.timeView)")`, then casts the result to `TextView`. What that helper does is unclear from its name. It probably does a find-by-id plus a null check that names the parameter. Some holders, such as `GiftMessageModelBase` and `HiMessageModelBase`, already override `bindView`. So `a` probably does not match what the Epoxy holder contract expects, and the `@Override` needs checking against the real base method.

I'll rename the override to `bindView` and call `view.findViewById(2131363334)` directly. I'll wrap it in `Objects.requireNonNull` with the same message string and keep the `TextView` cast. That uses the JDK rather than the Kotlin `Intrinsics` check used further down, and it makes the dependence on the helper import unnecessary. `SystemMessageModel`, `TextMessageModel` and the other holders in `app.chat.voice` get the same treatment. A test should pin down two cases. Binding a view that has the id sets `timeText`. Binding a view without it throws a NullPointerException carrying that message.